Response handlers across the app check a command's `_isSuccess` result against the bare numbers 100 and 101. Readers have to guess what those mean, and the numbers are repeated in many screens. The handlers should state success and failure by name, with behaviour unchanged.

In the lock popup's handler, `cmd._isSuccess` is switched on literal 100, which checks `_param` and, when the code validates, builds a result Intent. Literal 101 reports a request error, either "获取数据失败" when `valCodeResponseBean` is null or the bean's error description. The same pair of literals appears in the fault window, the menu fragment, the consultation, message-switch, radar and track popups, and several handlers in the main fragment. I intend to refer to the status codes through named values on `Constant`, which these handlers already use for message types such as `UPASSSITLOC`. I am not introducing an enum or changing `Command`, because `_isSuccess` is switched on as a plain int everywhere.

The named values must be compile-time constants, `static final int` set to exactly 100 and 101, so that they are legal as case labels and every branch keeps matching the same codes. I will not touch the other branches in these switches or the null handling of the response beans. A test should confirm that a command with each code still reaches the same branch as before.